The notice jobs test checks that tapping a company's notice thread opens a screen titled with the company name. It does not check that the company's logo reaches that screen. The test should pin down that the thread screen is given the right company photo, so a regression there would be caught.

When the notices test opens the second thread with openThread, it checks only the title and the notice titles in the rows. The thread activity is started from the list with an Intent, and nothing checks the "photo" extra that row passes along. If the thread list stopped forwarding the company logo, or forwarded the wrong field, this test would still pass. I'm adding avatar checks elsewhere as well, such as the friend tab's Picasso drawable, so this screen should get the same coverage.

The simplest check is on the Intent itself: thread.getIntent().getStringExtra("photo") should end with "/file/logo-1.png". Matching on the suffix keeps the test independent of the server base URL, which comes from the job.server property. Checking the extra directly also avoids waiting on image loading in this screen. The test needs a static import of assertTrue. Beyond that, the change is one assertion, placed right after the title assertion.